In HomePresenter, parameter and local variable names carry meaningless names. The city argument to loadWeather is called `str`. The view local in setCheckVersion, showHome, showWeather and showWeatherWarnings is `homeView3`, even though its type is HomeView2. The setView parameter is also `homeView3`. These names make the presenter harder to read and suggest a view type that doesn't exist here. They should describe what the values are: the city being queried and the home view. Behaviour must stay exactly the same. Similar renames are happening elsewhere, so this presenter should match them.

Right now each show method in HomePresenter and setCheckVersion copies `this.view` into a local named `homeView3`. Each returns early if that local is null, otherwise it forwards the argument to setCheckVersion, setHomeInfo, setWeatherInfo or setWarnings. loadWeather does the same null-guard on `this.model` and then passes `context` and `str` to HomeViewPresenter.loadWeather. setView runs Intrinsics.checkNotNullParameter on its argument with the "<set-?>" label and then assigns it. The logic is fine. The problem is only naming: `str` hides that the value is a city, and `homeView3` wrongly hints at a HomeView3 type when the field is HomeView2.

I'll rename `str` to `city` and every `homeView3` to `homeView`, and leave everything else as it is. I could also drop the local copy and call through `this.view` directly. I'm not doing that, because the local is there so the null check and the call see the same reference. Changing it would be a behaviour change, not a rename. I'm also leaving the "<set-?>" string passed to checkNotNullParameter alone. It's a label inside the null-check message, and changing it would alter the message text, so it stays as it is.

These are Java parameter and local names, so callers, the HomePresenterInterface signatures and anything using the presenter are unaffected. Java parameter names don't take part in overriding. Still, it's probably worth checking whether the interface's loadWeather parameter is named the same way, so the two read consistently. No test needs a new expectation. The existing behaviour is the thing to pin down: with a null view the show methods do nothing, with a set view each forwards its argument unchanged, and loadWeather forwards the city string to the model as given.